The sleep-curve screen and its preference helper store each curve in a settings object whose field names describe an air conditioner's modes: fan speed, minimum temperature, and cooling, heating, auto, dry and eco temperatures. In practice those fields hold the curve number, the sleep time and ten hourly temperatures. Anyone reading or changing the curve code has to keep a mental translation table, and it is easy to wire the wrong hour to the wrong slot. The field names should say what they hold, with no change to behaviour, stored preferences or the values sent to the device.

Today `DeviceDefaults` has twelve public string fields. `fanSpeed` starts at "0", `minTemperature` at "10", and ten temperature fields from `coolingTemperature` through `lastTemperature` start at "17.0". In `HistogramActivity` and `CosySleepPrefs` none of them is used for what its name says. `fanSpeed` carries `shushui_curve_number`, is saved as "cosy_sleep_mode" and is sent as item "10017". `minTemperature` is always set to "10" here, and when the preferences are read it is filled from the "cosy_sleep_time" key. The ten temperature fields are filled from the preference keys "firstHourTemp" through "tenthHourTemp", in that order, and are sent as slots 0 to 9 of item "10018".

So the problem is only in the names. The class looks like a generic set of device defaults, but it is really one sleep curve: a mode, a time and ten hourly temperatures. The mismatch is clearest in `CosySleepPrefs`, where the local `coolingTemperature` is read from the key "secondHourTemp"'s neighbour "firstHourTemp", and so on down the list. With names like these it is easy to use the wrong slot, for example to treat `fanTemperature` as having something to do with fans when it is the fifth hour. I will rename the fields to `sleepMode`, `sleepTime` and `firstHourTemp` through `tenthHourTemp`. The hourly names match the preference keys that already exist, so field and key finally agree. I will also rewrite the class comment to describe a sleep curve.

The code suggests one alternative. The screen already keeps the curve as `tempArray`, so the ten hours could become one array in `DeviceDefaults`. I am not doing that. It would change how every caller indexes the data, and it would change the one-to-one link between each field and its named preference key. That is more than a rename, and it would be harder to check. Keeping separate fields means every line changes only in the identifier, and the mapping from field to slot is still written out in full.

The order is what matters here. In the mode-2 path and in the other path, the clamping, the `later` value and the "10" sleep time must stay exactly as they are, now written to the renamed fields. In `saveComfortableSleepCurve`, bars 0 to 7 come from `tempArray`, and the ninth and tenth hours copy `tempArray[7]` because they have no bar of their own. In `executeCommand`, slot n of "10018" has to receive the (n+1)th hour field, and "10017" still gets the curve number. The display code reads the first eight hours back into `tempArray`, and the catch block with its fallback values is untouched. The stored preference keys do not change, so curves saved by earlier builds still load and no migration is needed.

Besides this activity, `DeviceDefaults` and `CosySleepPrefs` must be renamed in the same change: its reader, its field assignments and probably its saver, which should write each field to the key with the same name. Because the fields are public, I still need to search the whole project for any other use of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down a round trip through `CosySleepPrefs`: save a curve with distinct hourly values and read it back, then check that each hour field returns its own value and that `sleepMode` equals the requested position. A second check should confirm that `executeCommand` puts the curve number into "10017" and the ten hours into "10018" slots 0 to 9, in order, and that the ninth and tenth slots equal the eighth bar after `saveComfortableSleepCurve`.